In OrderDetailActivity's initView, the casted binding is stored in a local called binding1. The name says nothing about what it holds and sits confusingly beside the binding parameter. Rename it so readers can tell it is the order-detail layout binding. Behaviour must not change: the same fields and the same icon per order type.

Today initView casts the incoming ViewDataBinding to ActOrderDetailBinding and keeps it in binding1. It then fills tvName, tvStateText and tvTiTime from data and picks a Glide drawable for the view one by data.type. Types 1, 6 and 7 get ic_redpack5. Types 2, 5 and 8 get ic_transfer_item. Type 3 gets ic_bank2 and type 4 gets ic_wallet. Any other type matches no branch and leaves the layout's icon alone. The only problem is readability: binding1 reads like a numbered copy of binding rather than a typed view of it. I'm naming it actOrderDetailBinding after the generated binding class, which makes its meaning obvious. Another option is to shadow the parameter by calling it binding, but that hides the untyped parameter and can be confusing in Kotlin.

The rename has to reach every use: the three text assignments and all four into() calls. If one is missed, compilation fails. The cast comment, the when structure and the fall-through for unmatched types all stay as they are. Since nothing behavioural changes, there is little to test. A check could confirm that each type still shows its icon and that the text fields still come from data.